The olap control file is written and read through the extension-style stream helper on a path string. The replication work uses the plain-function form of these helpers, and this file should use that form too. It has to keep compiling and keep reading and writing the control file exactly as it does today.

Right now OlapControlFile opens its streams by calling fileOutputStreamSafeConstructor and fileInputStreamSafeConstructor as extensions on the filePath string. The write path picks filePath as either the given path, when isIncludeFileName is set, or path joined with "olap.control". It then writes a 40-byte big-endian record. readOlapControl reads that record back and accepts only version 1. I want the calls to take the path as an ordinary argument. I expect the extension form is going away in favour of a plain function, and the replication code probably depends on this file being loadable from that setup, though I still need to check the helper's declaration and its imports.

Only the call form changes. The DataOutputStream and DataInputStream wrapping over buffered streams, the field order that must match readV1, and the version check all stay as they are. I should search for other callers of the extension form across the project. A test should write a control file and read it back, both with and without isIncludeFileName. It should also confirm that a file whose version is not 1 is still rejected.